The NoteRepository suspend-state classes, such as the one for getLatestSessionIdBySourceId, still extend and accept the Kotlin standard library's ContinuationImpl. The rest of the code base has moved to its own continuation base type. They need to line up with that type so everything compiles consistently.

GetLatestSessionIdContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl as the completion it passes to super. The other NoteRepository continuation classes follow the same pattern, and they are being moved onto the project's own base class, Continuation2. Leaving this one on ContinuationImpl would mix two hierarchies, so callers passing a Continuation2 would no longer type-check. Where a sibling is written against bdd, as GetTagInfoListContinuation is, that is probably the same type under an unclear name, which still needs a look.

For this class the fix is to drop the ContinuationImpl import, extend Continuation2 and take Continuation2 in the constructor. The result, label and repository fields and the constructor body stay as they are. The CoroutineDebugInfo annotation needs no change. NoteRepository's call site that builds this continuation probably has to pass a Continuation2, so I will check it. A compile of the whole module is the real test. A small check that a newly built continuation keeps the repository it was given would also help.